Loading ResponseStatusExt2 fails with a class initialisation error: the type handle it resolves no longer matches any entry in the compiled schema type system. The ResponseStatusExt2 interface and its siblings should resolve their schema types again, so parsing and creating instances works.

Right now ResponseStatusExt2's static SchemaType field loads the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" through its own class loader and calls resolveHandle with "responsestatusext42f3type". The schema binary now carries the handle "responsestatusextf66dtype" for this type, so the lookup fails. Every other use of the interface fails with it, including the Factory methods that cast to this type. The type-system name itself stays the same, so only the handle string needs to change. Hand-writing a different lookup, for example by qualified name, would drift from how every other interface here resolves its type, so I'll keep the resolveHandle pattern.

The same mismatch affects ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, MAC2, the Viq* interfaces and the two *Document2 interfaces. Each of those needs its new handle, and probably further files beyond those still need checking. A test should load each interface's type and assert it is non-null and has the expected QName. It should also confirm that ResponseStatusExt2 and ResponseStatusExtDocument2 resolve to distinct types.